In TenderDetails, the calls that connect views through a ConstraintSetEditor pass sides as bare numbers: 1, 2, 3 and 4. A reader has to remember or look up which number means left, right, top or bottom. That makes the scroll view setup and the status layout handling (the modified note and the footer) hard to check and easy to get wrong. The side arguments should read as named sides, so each connection states what it anchors to. The layout produced must stay exactly the same. The other activities that build constraints the same way should get the same cleanup.

Right now TenderDetails builds its constraints with ConstraintSetEditor.connect, and every side argument is a bare integer. The scroll view is tied left-to-left and right-to-right with mainLayout, top to topGuide's bottom and bottom to bottomGuide's top, all with zero margin. In the "modified" status case, statusIcon's bottom is chained to modifiedNoteView's top, and the note's bottom to footerText's top with an 8 dp gap. A later method reattaches footerText's top to statusIcon's bottom with 8 dp and clears modifiedNoteView. The only thing telling you 3 means top and 4 means bottom is a nearby comment, and not every call has one.

The cause is just unreadable literals. I don't want to invent local constants in each activity. androidx's ConstraintSet already defines LEFT, RIGHT, TOP and BOTTOM, and those values match the numbers used here (1 through 4). So I'll import androidx.constraintlayout.widget.ConstraintSet and substitute the named constants. The compiled values are identical, so no layout changes, and I avoid touching ConstraintSetEditor's signature. Switching to START/END is tempting, but those are different values (6 and 7) and would change RTL behaviour. That is a behaviour change, not a cleanup, so I keep LEFT and RIGHT as the code has them.

The mapping needs care at each call because the sides come in pairs: a 4,3 pair is BOTTOM then TOP, and a 3,4 pair is TOP then BOTTOM. Swapping either would silently break the chain. Margins stay as they are: dpToPx(0) or dpToPx(8).

The same pattern appears elsewhere. QualificationDetails, Auctions.resetListLayout (which uses the oddly named n_2 helper with methods e, d and a) and Tenders all connect with literal sides. They should get the same substitution, and where a vague variable name like cls is in the way, a clearer name helps. Further call sites probably exist and still need a look. There is little to unit-test beyond confirming the constants equal the old numbers. A useful check is a layout test or screenshot comparison: the scroll view fills the area between the guides, and the modified note sits between the icon and the footer with 8 dp below it, same as before.